The shop search screen freezes for about two seconds whenever the results are pulled to refresh or to load more, because that wait currently happens on the main thread. Leaving the screen while a pull is pending can also let the delayed work run against a screen that is already gone. Separately, the search history can behave oddly: tapping a history chip after the history has grown can crash, and the saved history is altered in a way the preferences do not allow. The pulls should still fire about four seconds later, without freezing the UI.

In refresh and loadMore a Runnable is posted with a 2000 ms delay, and it calls Thread.sleep(2000) before it requests anything. The handler runs on the main thread, so for those two seconds nothing is drawn and no touch is handled. The net effect the comment describes is about four seconds from pull to request. I want to keep that timing and drop the blocking. The simplest way is to post with 4000 ms and remove the sleep. I could move the work to a background thread, but the body reads edit_sousou and touches the list views, so it has to stay on the main thread. In loadMore, index++ and the data call happen in the same order as before, only without the sleep in between.

Posting delayed work that touches views raises a second problem. If the user backs out during those four seconds, the Runnable still fires against a destroyed activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(), so that no queued pull can run after teardown.

The history set is assigned straight from splishi.getStringSet. The SharedPreferences contract says that returned instance must not be modified, and lishiset is probably added to elsewhere when a search is saved. Wrapping it in a new HashSet gives the screen its own copy. Either way, the chip click handler's loop over lishiset.size() becomes wrong once the set grows after the chips are built. There are then more entries than children in lishi_xlayout, getChildAt returns null, and setBackgroundResource throws. Bounding the loop by lishi_xlayout.getChildCount() greys exactly the chips that exist. Where the set is saved back still needs a look, to confirm it writes the copy through the editor.

The category detail screen has the same sleeping pattern and gets the same treatment in refresh; its loadMore keeps the 2000 ms post, requests at once, and closes the pull indicator 2000 ms later. A test should check that the main looper is not blocked during a pull, that the refresh request goes out about four seconds after the pull, and that nothing runs after the activity is destroyed. It should also add a history term after the chips are built, then tap a chip and expect no crash.